Every template adapter, including the English one, stores its drawable ids in TempModel through an accessor called "ArabicTemp". The name says nothing about what the field holds, and it misleads anyone reading the English, cartoon or ads adapters. The field should carry a neutral name that describes a template photo. The grid thumbnails and the id sent to the preview screen should behave exactly as they do now.

Right now each adapter loops over its CatPhoto array and builds a TempModel for every entry, storing the drawable id with setArabicTemp. In onBindViewHolder it reads the id back with getArabicTemp, loads it through Picasso at 180 by 200, and puts the same int into the "photo" extra for TempPreviewAct. The accessor name probably dates from when only an Arabic category existed. It is now shared by the English, Sisi, Ramez, Morta, Basem, E3lanat, Carton and probably other adapters, so it is simply wrong for most of them. I could add a second pair of accessors beside the old ones, but then two names would mean the same thing. I would rather rename the pair outright on TempModel to setTempPhoto/getTempPhoto, which matches the existing ViewHolder.TempPhoto view.

The rename has to reach every caller in one go, or the build breaks. That means TempModel itself and all the adapters, including ones I haven't opened yet, which I still need to check. The extra key "photo" and the int type stay the same, so TempPreviewAct needs no change. There is no new behaviour to test. The checks are a clean compile and a quick look that the thumbnails and previews still open the right image.